The application class's startup calls into library internals through short, unreadable names. Multidex setup, the JobManager API-14 override and the Firebase Remote Config setup (settings, defaults, fetch-and-activate) all go through calls like O.a_2.f, K0.a_2.f, k, l and f. That breaks whenever those internals move between library versions, and nobody can tell what startup actually does. Startup should call the libraries' public, documented APIs instead, and behave exactly as it does now.

Right now attachBaseContext calls O.a_2.f(this) after the super call. In onCreate, inside the JobManager try block, K0.a_2.f(true) runs before JobManager.create(this).addJobCreator(MeditationJobCreator()). The remote-config block calls k with a settings object whose minimum fetch interval and fetch timeout are both 3600 seconds. Then it calls l with R.xml.config_file_default_values, and then f, whose task gets a ForwardingCallback completion listener. These names are unclear, and nothing guarantees they stay stable. From where each call sits, they probably map to MultiDex.install, JobConfig.setForceAllowApi14, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I'll switch to those and add the androidx.multidex and JobConfig imports. I'm not wrapping the old calls in helpers. That would only hide the internal names, and the public methods already say what they do.

The order has to stay the same. The API-14 override still goes before JobManager.create and stays inside the same try/catch that logs the failure. The remote-config calls stay in the same sequence, and the listener is still attached to the fetch task. ForwardingCallback uses the same internal types as SuccessContinuation<c_2, f_2.a_2>, so its signatures and the FetchResponse constructor move to ConfigContainer and ConfigFetchHandler.FetchResponse in the same pass. Other callers of these short names still need a check. A test should confirm that startup still creates the JobManager with the meditation job creator, and that remote config gets the 3600-second settings and XML defaults before the fetch completes through ForwardingCallback.